The row background logic in the history list compares the SDK level against bare numbers 11 and 21. The same thing happens across the app. These magic numbers hide which Android releases are meant. The checks should read as named platform versions, so the intent is clear and easy to keep consistent.

In HistoryCursorAdapter, each row picks its bg_controller background by API level. Below 11 it uses R.drawable.button. At 21 or above it also uses R.drawable.button. Everything in between falls into the theme's selectableItemBackground branch. The comment explains this, but the code only says 11 and 21. I want the literals replaced with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants carry the same values, so the comparisons and the behaviour stay exactly as they are, including the strict less-than at the lower bound and greater-or-equal at the upper.

The same pattern appears in BookmarkCursorAdapter, Settings and BravoDict. There are also other raw literals nearby: the visibility codes 8 and 0, the TTS check result codes, and the database size. I'll convert those in the same sweep so the codebase reads uniformly. Nothing new needs testing. A check that rows on each API band get the expected background would confirm nothing shifted.